Progress rows crash when an item has no colour set. Today the bar colour is parsed straight from the item's colour string, so a missing (null) colour throws and the list cannot show that row. Such items should still render, with a plain black bar as the default.

In ProgressAdapter, when a context is available, the bar is built as a layer stack: a rounded outline, a light grey background, and a ScaleDrawable wrapping a ColorDrawable. That ColorDrawable's colour comes from Color.parseColor(item.getColor()). parseColor throws on a null argument, so any item without a colour breaks binding. Malformed non-null strings also throw, and I am keeping that behaviour: a bad colour string is a data error worth surfacing, while a missing colour is a plausible, legitimate state.

So I resolve the colour first. If getColor() is null, I use Color.BLACK; otherwise I parse it as before. The ScaleDrawable keeps gravity 3 (left), width scale 1.0 and height scale -1, so only the width follows the level. I also update the nearby comment so it covers the null fallback. Nothing else needs to change. A test should bind an item with a null colour and check that no exception is thrown and that the progress layer is black. A second test should confirm that a valid #RRGGBB string still produces that colour.